Three things go wrong on the chat preferences screen. When saving fails, the error is only printed to the log and the user sees nothing. The static Facebook connect dialog keeps pointing at a dialog that has already been cancelled. The progress indicator never moves while items load, because it reacts to the wrong request. Failures should be shown, the stale dialog dropped, and progress tracked.

The save-reply handler catches an exception and only calls printStackTrace, so the user never learns the save failed. A short Toast built from e.toString(), shown inside the existing inner try, fixes this cheaply. A dialog would be heavier, and it would collide with activeDialog, which is being torn down right then. The cancel path calls activeDialog.cancel() but leaves the static field set. That leaks the old dialog, and a later reply would cancel it again. I set the field to null after cancelling and update the field's comment to say so.

In onItemLoadedAt, setProgress is only reached when the response tag is 2. The request whose load progress matters probably carries tag 1, so I change the check to verb == 1. Before committing I still need to confirm which tag each request is sent with. A test should check three things: a failing save leaves activeDialog null, a second reply does no harm, and progress updates only for tag 1.